The info window that opens when a waypoint marker is tapped on the map has two problems. When a point has a stay range, the start and end are shown only as times of day. A stay that runs past midnight or lasts several days therefore reads ambiguously, and users can't tell which days the stay covers. Also, the small row icons (stay time, accuracy, speed, altitude, coordinates, activity) use a generic icon colour. They don't match the tint used for status icons elsewhere. The stay range should show dates along with times, and the row icons should use the status-icon tint.

The waypoint info window adapter builds each row of the popup by finding an ImageView and a TextView, tinting the icon and filling in the value. Every icon row calls setColorFilter with ThemeColors.ICON_COLOR: the stay-time icon, accuracy, speed, coordinates, the activity status image, and the altitude icon in both its hidden and visible branches. For the stay value, when the point has an interval, the adapter computes a start and an end. The end is either taken directly or derived as start plus prevWayPoint.timeStayedInPrevWp. It then formats the pair with AppUtils.formatTimeRange.

The stay text is ambiguous because formatTimeRange presents only the time-of-day part of the range. That is fine for a short pause within one afternoon. But a stay can easily cross midnight, and then "22:10 – 07:45" gives no hint that two dates are involved. The fix is to format that same start/end pair with a date-and-time variant, AppUtils.formatDateTimeRange. I still need to check that it exists with the same (context, start, end) signature, or write it alongside formatTimeRange. I'm keeping the range computation untouched so only the presentation changes. Switching the formatter is less invasive than adding a separate date label to the layout, and it keeps the row the same shape.

For the icons, the plain colour doesn't line up with how status icons are tinted in the rest of the app. ThemeColors appears to offer a status-icon tint, STATUS_ICON_TINT, and I should confirm that it exists and resolves correctly in both light and dark themes. I'm replacing ICON_COLOR at each call site rather than redefining ICON_COLOR itself. Other screens probably rely on ICON_COLOR, and changing its meaning would ripple beyond this popup.

The altitude row needs care. There's a comment about a "flagged tint", and a middle branch between the missing-altitude case (alti == -100000) and the normal case sets its own colour. I'm only touching the two branches that used ICON_COLOR, so the flagged branch keeps its own tint. In the missing-altitude branch the icon is GONE anyway, but I still apply the new tint so a reused view doesn't carry a stale filter. The activity icon still gets its resource from the TypedArray by wayPoint.probAct, and the comment there about reading before recycle stays valid.

On the formatting side, I'll check what formatDateTimeRange does when start and end fall on the same day. Ideally it doesn't repeat the date and stays readable in the narrow info window. The width calculation near the speed row mentions sizing against rows, so a longer stay string may affect the measured window width. That needs a look. The non-interval branch, which shows the clock icon, is left as it is.

A test should pin down that a stay whose start and end fall on different calendar days renders a string containing both dates, and that the end derived from timeStayedInPrevWp is used unchanged. It should also check that a same-day stay stays compact. For the icons, an instrumentation or view test can assert that each row icon's colour filter matches the status tint. It should also confirm the flagged altitude case keeps its distinct tint.